Pulling to refresh the health news list resets the page counter even when the new first page comes back empty or the request fails. The old rows stay on screen, but later load-more requests then no longer follow them. The counter should stay in step with the rows shown.

Right now `refreshData` sets `pageNo = 1` before it calls `getyidianNewsPage`. The callback replaces `yiDianNewsList` only when the first page has rows. So an empty page 1, a non-success code or an error leaves several pages of old items in the list while `pageNo` already says 1. The next load-more probably works out its page from `pageNo`. It would then fetch a page the list already holds, giving duplicate rows.

The fix is to request page "1" directly and set `pageNo = 1` in the same branch that clears and refills the list. The counter and the list then change together or not at all. I could roll `pageNo` back on failure instead, but that needs handling on every failure path and is easy to miss. Other list screens need the same change. A test should load a few pages, then refresh with an empty page 1, and check that the old rows and `pageNo` are unchanged. It should also check that a refresh with rows sets `pageNo` back to 1.